The view-model factory casts the API data source to ApiDataSource every time it builds CandidateRepository, MainViewModel, ResultViewModel or SearchViewModel. These casts are noise, and they point to a typing gap: the data source we hand out is not typed as what its consumers need. Consumers should receive the data source directly, with no casts anywhere in the factory, and should work exactly as they do now.

Right now, `provideJobRepository` and cases 1 through 3 of the factory's switch all read `singletonComponent.apiDataSource.get()` and cast the result to ApiDataSource before passing it to a constructor. The casts are probably needed only because the `apiDataSource` field in the singleton component is declared with a looser type, such as a raw or Object-typed provider. The fix belongs at that declaration. Once the provider is typed to yield ApiDataSource, the casts in this factory can go. I'd rather fix the source than keep the casts, because a wrong cast only fails at runtime, while a typed provider fails at compile time. The default branch, which throws an AssertionError carrying the bad id for anything outside 0 to 3, stays as it is.

In another file, I have to change the field type in the singleton component and whatever builds it. I also need to check whether the field is still filled with an ApiDataSource or with some subtype or wrapper. That matters because removing the casts only compiles if the declared type fits each constructor. A test should confirm that the factory still builds each of the four view models without a ClassCastException and that they receive the same singleton data source instance.